The shared session state uses field names that say the wrong thing, and that makes the avatar and farm code hard to follow. The logged-in player's record is called `currentServer`, the farm owner being visited is `lastServer`, and the current room id is stored in a field named `width`. Someone reading `Session.width / 10000` or `playerId == Session.currentServer.id` cannot tell that the code is working with a room id or with the local player. The session fields should be named for what they actually hold, and every caller should be updated to match. Behaviour should not change.

Today `Avatar` reaches into `Session` through names that hide their meaning. In the constructor, `isLocalPlayer` is set by comparing `playerId` with `Session.currentServer.id`. The name-tag condition in the draw code reads `connected` and `selectedPort` from that same object. `Navigator.sendPath` takes `Session.width` as its first argument, and the idle-report code divides `Session.width` by 10000 to get a group. The value is actually a room id. It is passed along with paths, and `SceneManager.sendHarvestRequest` treats a negative value whose `/ 10000` matches the first argument as significant. Nothing in the logic is wrong. The problem is purely that these names mislead.

I'm renaming the fields to say what they hold. `currentServer` becomes `player`, `lastServer` becomes `visitedPlayer`, `width` becomes `roomId`, `height` becomes `roomOwnerId`, and `serverList` becomes `roomOwner`, because `addActor` assigns the matching avatar to it. I considered adding accessor methods or a wrapper around the player record, but that would be more churn for no benefit. A plain rename keeps every read and write exactly as it is. The `ServerInfo` type keeps its name for now, and I leave `selectedPort` on the player object alone, since renaming it would spread into more files. Because the name-tag condition is unchanged, its operator precedence (`&&` binding before `||`) stays as it is.

The rename has to reach every user at the same time, or the build breaks. In `Avatar` that means the constructor, the name-tag check, both `sendPath` calls and the blocked-tile report. Beyond that: `PacketHandler` (the level-up, farm ownership and select paths), `SceneManager` (the image request, the random actor spawn, `addActor`, the harvest check) and `FarmScreen` (the energy bar, the stats panel, the price check, the periodic refresh). I also need to make sure `Session` declares the new fields and that no leftover reference to the old names remains anywhere, including code I haven't opened yet.

There is no new behaviour to test. A useful check is that the build compiles cleanly. After that, confirm that the local avatar is still marked as local, that paths are still sent with the same room id, and that visiting another player's farm still shows that owner's stats, while your own farm shows yours.